In the adapter's row-building code, the local counter handed to each item row is named as if it held the index of a section's last row. It actually holds a boundary past the section's rows, separator and header. The misleading name invites off-by-one "fixes". The name should match what the value means, with no change in behaviour.

In buildRows, each ImctreeSection row adds its own row count plus 2 to the counter. Every following ImctreeItem, whether it becomes an ImctreeItemRow or an ImctreeTestItemRow, receives that running value. The comment already gives the arithmetic: sections of 3 and then 2 rows yield 5 and then 9. Five is not the index of the first section's last row. It is where that section ends once its separator and header are counted. The name lastRowOfSectionIndex says otherwise, and someone trusting it could "correct" the sum and shift every item's boundary.

I prefer renaming the variable to sectionEndIndex over changing the arithmetic to fit the old name. The item row classes probably rely on the current values, and altering what they receive would change behaviour beyond a clarity fix. The rename stays inside this method. The comment already explains the sum, so it can stay. The matching constructor parameter names in the item row classes still need a look for the same mismatch. Nothing observable should change, so a test only needs to confirm that item rows still get 5 and 9 for the example in the comment.